After a ringtone file is inserted into the media store, the app applies it through a generic writer. Some phone vendors need their own handling for a custom ringtone to take effect. The ringtone should be set in a way that respects the device vendor, so it actually applies on those phones.

Today RingtoneSetter inserts the ringtone file into the media store. If the resulting newUri is null, it returns 2 as a failure without writing anything. Otherwise it hands the context, the URI and the file's absolute path to RingtoneWriter.write. That path treats every device the same. On some vendor builds a plain write probably doesn't stick, so users pick a ringtone and hear no change.

I'll route the non-null case to VendorRingtoneSetter.setVendorRingtone in the ringtone package. It takes the same three arguments, so the call site stays small and the null-URI branch still returns 2. Putting the vendor branching in its own class keeps RingtoneSetter from growing device checks. That class, and whether RingtoneWriter is still used elsewhere or can go, still need a look. A test should check two things. A null insert result still returns 2 without any vendor call. A non-null URI reaches the vendor setter with the file's absolute path.